The buoys layer never shows the last buoy in a loaded batch, so one station is always missing from the map. Every buoy returned should appear as a marker. The buoy info text also still calls the old UnitFormatter helper for values shown without conversion, and it needs to use the renamed appendValue entry point that the other map layers now share.

When buoys arrive, the layer wraps each one in a BuoyItem at its coordinate and hands the whole list to the cluster manager in one call. The loop runs while i is below buoys.size() - 1, so the final element is always skipped. A batch of one buoy produces no items at all. The ships layer has the same off-by-one, so the pattern was probably copied. The fix is to loop over the full size. An empty list still yields an empty batch, with no negative bound to worry about.

For the info window, the dominant wave period and the pressure are appended as stored, with no conversion. They currently go through UnitFormatter.append. The formatter's names are being made consistent, appendValue for plain values and appendConverted for converted ones, so both calls move to appendValue. The water temperature call should be checked against the new naming too. A test should load N buoys and assert that N cluster items are added, including the cases N=1 and N=0.